Permission requests across the mini-app runtime go through a helper whose call shape differs from place to place. Some callers pass a permissions array followed by positional lambdas with an unexplained null in the middle. Others use named callbacks, but the names disagree (authorized/unauthorized, dispatcher/onPermissionDenied/onNegativeExit, onGranted/onDenied/onCancel). This makes it easy to wire a denial handler into the wrong slot, and hard to tell which callback runs when a user refuses with "don't ask again". I want one consistent way to request permissions, with clearly named outcomes, used by every caller, including the media viewer's image and video save actions.

In the media viewer adapter, both the image save and the video save build an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They then call activity.checkPermissions(permissions, { … }, null, { … }, { … }). Nothing at the call site says what the null fills or which trailing lambda is the plain denial and which is the refusal-without-prompt. In this file it happens not to matter, because both refusal paths toast fin_applet_save_failed. Elsewhere the same confusion exists under three or four different parameter vocabularies. The cause is that several permission helpers exist with different signatures.

I am settling on a single Activity extension. It takes the permissions as varargs and three named callbacks: granted, denied and disableRequestPermissions. I considered keeping the old overloads alongside the new one, but the overloads are exactly what produced the drift, so every caller moves over. Here the existing array is spread with *permissions. Every lambda is passed by name, and the null placeholder goes away, presumably because the parameter it filled is now optional. What that slot was for is unclear and still needs a look. Other callers change the same way, including the camera module, the camera component, the image handler, the download handler and the screen API.

Two small adjustments in this adapter come with the same change. getFileUriForProvider now needs a non-null File, so file is asserted with !! inside the decode callback. I should check that file cannot be null at that point, or the assertion becomes a crash. The video player's cache directory is now assigned as the videoFileCacheDir property rather than through a setter. Tests should pin down how the helper dispatches: granted runs only when every permission is granted, denied runs on an ordinary refusal, and disableRequestPermissions runs when the system will no longer prompt. The media viewer's save actions should still toast save-failed on both refusal paths.